The Goods data class today holds only an id, a publisher id and a series id. That is not enough to show a book in a search or filter result grid. Such a grid needs the title, the type, the price, the cover image, the VIP status, whether the book is a bundle, the age range and the bookstore flag. Goods should carry these details, so that the server's book lists can be turned into displayable entries.

Right now Goods is a small Serializable holder with id, publisherId and seriesId and their getters and setters. The new search, filter and group-filter calls in ServerApi all parse a "goods" JSON array into Goods objects through a shared readGoods helper. That helper needs to set the name, type, price and image path, and probably more from each entry. The grid adapter also reads getName, getPrice, getImagePath and getBookVipState. None of these exist yet, so both callers fail to compile until Goods grows. I am adding plain fields and accessors in the same style as the existing ones. These are name, type, bookVipState, is_bundle, price, imagePath, ages and bookstoreBook.

I keep price as a String rather than a number. The parser reads it with optString and the adapter prints it after a currency sign, so no arithmetic is needed. The is_bundle name with its underscore is unclear, but I keep it so the accessors match what callers will use. imagePath can be null, because the parser passes null as the optString fallback. The adapter already checks for this before loading the image. A test should parse a sample goods JSON entry and check that each field lands in the right place. It should also check that a missing image gives null and that a VIP state of 1 shows "VIP" instead of the price.